Widget restore has two problems. If writing the backup database file or its companion files fails, or opening the restore database fails, the error escapes the module's normal error handling. Each restored widget instance's id also lands twice in the unmigrated list. Restore should handle these failures cleanly and record each id once.

The restore path writes the backup bytes to the main file and its -shm, -wal and -bkp companions. It then creates the DaijishouWidgetRepository on "WidgetDatabaseRestore.db". The try only opens after that, before the unchecked casts of the pipeLineData migration maps. So an exception from file.writeBytes or from opening the repository bypasses whatever the catch or finally does, probably error reporting and cleanup of those temporary files. I'll open the try just after the File handles are declared, so the writes and the repository creation fall under the same handling. This is better than adding a second try around the writes, which would duplicate the cleanup. One thing to check: restoreRepository is now declared inside the try, so any catch or finally that refers to it needs a look.

Inside the instance loop, both `it` and widgetInstance.widgetInstanceId are appended to widgetInstanceIdUnmigratedList. These are probably the same old id, so each instance shows up twice. Whatever consumes the list, likely in digestWidgetInstances next to widgetInstanceEntitiesToBeAdded, could then migrate twice or get out of step with the entity batch. I'll keep only the `it` append. A test should restore a small backup and check that the unmigrated list matches the entity batch one-to-one. It should also check that a failing file write goes through the module's handled error path.